The ratings helper in EventDetailsTest picks up ratings for items that other accounts also rate. That makes its assertions about the user's own ratings unreliable. It should count only the ratings tied to the signed-in user's own events, so the rating tests check only what this user did.

Right now `AppDriver.ratings()` reads every stored rating through the `ratingViewModel` and keeps any whose `related` is in 1..10. Only 1..6 are the user's own events, though. Items 7..10 are public, and other accounts rate them as well. Any rating on those can reach local storage, probably from sync after sign-in, and then it shows up in the list the event tests assert on. The sign-in helper now also waits until the sign-in's badges are stored before going on. That is probably a sign that the stub server's data is shared and tied to each account, so foreign ratings on public items are likely to turn up.

I am narrowing the filter to 1..6 rather than dropping other users' ratings by author. The stored rating may not record who made it, and the id range is what the test data already separates on. I'll add a short comment that explains the split, because the bound looks arbitrary without it. Tests that use `ratings()` should still see exactly their own events' ratings and their changes. A test that deliberately rates a public item 7..10 would now lose that rating from this helper, so those call sites still need a look.